In the subtitle font list, when rows are recycled or rebound, cover images that are still loading can land on the wrong row and show a different font's preview. Each font row should only ever show the cover image of the font it currently displays.

In SubtitleFontListItem's bind, when the download state view is visible I load the font cover (style images or regular images, else an empty string) through Glide.with(binding.ivFont).asBitmap() into what is probably a SimpleTarget. Nothing ties that request to the view. When Epoxy rebinds the same ivFont to another model, the earlier request keeps running. Its callback can then set a stale bitmap over the new one, or over a row that no longer shows the image at all.

My fix is to keep the request's target in binding.ivFont.tag and clear it through Glide before each bind, whether or not the image is visible. Binding to another target type would be a larger rewrite, so I'm not doing that. One thing still needs a look: Glide uses the view tag on its own ViewTargets, and a clash with that use must be ruled out. A test should pin that rapid rebinding leaves each row with its own cover.